The Oracle and HSQLDB renderers each carry an identical copy of the code that renders a modulo as MOD(a, b), including the handling of further operands. Keep one shared implementation so a fix or change to the MOD rendering applies to both dialects at once.

Today OracleSqlGenerator.writeExpressionList handles Operator.MODULO inline. It writes MOD(first, second), then appends each remaining operand through writeListItem. When there are more than two operands it wraps the whole thing in parentheses. HsqldbQueryRenderer carries the same block almost line for line. Both classes extend AbstractSqlRenderer, so the natural home for the logic is a protected helper there. Each dialect can then call it from its MODULO branch and leave the other operators alone. I'm not moving MODULO handling into the base writeExpressionList itself, because other dialects probably have a native modulo operator and rely on the default rendering.

The helper must keep the exact output. That means no parentheses for two operands, and the same ", " separator. Later operands still go through writeListItem with false, false. The typed List<Expression> also removes the casts. Tests should pin down MOD(a, b) for two operands and (MOD(a, b) * c)-style wrapping for three, for both Oracle and HSQLDB.